The callback interface that list adapters use to report a quick-action button click is named IndexCallbacks. That name says nothing about its purpose, which is reporting the id of the row whose quick-action button was clicked. Give it a name that matches that purpose, and update every adapter and fragment that uses it, with no change in behavior.

IndexCallbacks has one method, onQuickActionClicked(int itemId). Its own doc comment describes it as a way for a list adapter to report the id of the row whose quick-action button was clicked. "Index" suggests a position or an index lookup, so a reader of UploadCursorAdapter's listener field or its setListener method cannot tell what the callback is for. I am renaming the interface to QuickActionCallbacks. I am keeping the method name onQuickActionClicked, because it already says what it means, and renaming it would touch every implementer for no gain.

This is a type rename only, so every reference must move together. That means the interface file itself, and in this adapter the import, the listener field and the setListener parameter. ContentListAdapter's field and setItemClickListener need the same change. The three quick-action listener classes (FileFolder, UploadList, SearchListing) and the fields in their fragments also have to switch. No test is needed beyond a clean build. I still need to search the project for any leftover reference to IndexCallbacks, including in non-Java files, so nothing breaks.